Several classes are full of explicit casts that do nothing: typed preference lookups in BaseAct, generic list elements from adapters and beans, and FastJsonTools.getBean results. They clutter the code and raise redundant-cast warnings. Remove them so the call sites read cleanly, with behaviour staying exactly the same.

In BaseAct, the getters for the user key, level, user id and login flag each open the "isLogin" preference store and then cast the result, for example (String)mService.getString(...) or (int)mService.getInt(...). These casts are only redundant if PreferenceService already returns String, int and boolean, which I should confirm before dropping them. The other sites follow the same pattern. Elements fetched from the adapters' getmList(), getPaths(), getUsers() and getCategorys() are cast to their bean types, and FastJsonTools.getBean is cast to its target class. Those casts are redundant only if the lists are typed and getBean is generic on its class argument, so I need to check each declaration.

I drop the casts and do not change the signatures, because the types already line up. Nothing is converted: every value keeps its type, and the defaults ("", 0, false) stay. The check is that everything still compiles with no redundant-cast warnings. Existing behaviour should stay the same, including the preference-file name and the adapter click handling.